Feature tests that open the main screen through the shared start step land on a location permission request, because that is the first thing the main activity does. Only one test grants location itself, and other tests stall on the prompt. The start step should begin every test with location already allowed.

Right now MainSteps.start just builds MainActivity with Robolectric and runs setup. Unless a test has granted location beforehand, the activity's first action is to ask for it, so the flow under test begins with a permission prompt. MainActivityTest works around this in a single test by granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before calling ownerAtMain. Every other test that goes through start has to know to do the same, or it starts on the prompt.

I'll move the grant into start itself, just before the activity is built, and note in its doc comment that location is already allowed. Then MainActivityTest can drop its own grant along with the Manifest and RuntimeEnvironment imports it no longer needs. I need to confirm ownerAtMain reaches start. A test that wants to exercise the denied or prompt path would then have to build the activity itself, so I'll check that none relies on the prompt appearing. The city test should still fill 深圳市 with no grant of its own.